The button-group dispatch lambda builds its fixed changed flags through a local `ChangedFlags` helper instead of the Compose runtime's own routine. Other composable lambdas use the same kind of helper. All of them should get their changed-flag values from the runtime, so recomposition flags are packed the way Compose expects.

Today `ActionDispatchLambda.invoke` picks one of `ButtonGroup.showPrimary`, `showSecondary` or `showTertiary` based on a variant. It passes the two actions, the modifier, the composer, and a changed value from `ChangedFlags.update(55)` or `ChangedFlags.update(7)`. The caller's changed value is read and thrown away. Across the project the same idea goes by several names: `ChangedFlags.update`, `interleaveBits` and `updateChangedFlags`. That makes it unclear whether they all pack the bits identically. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and that is the packing the callees are compiled against. So I call it directly and import it from `androidx.compose.runtime`.

I keep the constants exactly as they are: 55 for the primary variant and 7 for the other two. Only the source of the packing changes. The same swap applies in the other lambdas, including those that OR in 1 to force recomposition. The leftover `ChangedFlags` helper may then be unused, and that still needs a look. A test should check that each variant hands its callee the same flags the runtime function gives for 55 or 7.